The history/favourites DAO exposes awkward query types. One lookup returns an RxJava internal operator class instead of the public reactive type. Observing a single entry by id yields a list, although an id matches at most one row. The repository layer needs clean single-entry lookups and change streams.

Right now `findById` in `HistoryFavoritesDao` is declared to return `MaybeFromCallable`, a class from RxJava's internal operators package. That ties callers to an implementation detail, and Room probably only generates code for the public `Maybe` type anyway. `observeById` hands back `Flowable<List<HistoryFavoriteDbEntity>>`. Every caller then has to unwrap a list that holds zero or one element. The reworked `HistoryRepository` wants `getItemByUid` as a `Maybe` that completes empty when nothing is found, and `subscribeForItem` as a `Flowable` of a single item.

I will switch `findById` to `Maybe` and drop the internal import. `observeById` becomes `Flowable<HistoryFavoriteDbEntity>`. I am not sure what Room's single-entity `Flowable` does when the row is missing, so the repository code and tests still need a look: check it for an absent id, as well as emission on update and the empty `findById` case. The `CompletableFromCallable` import is probably the same kind of leak and is worth checking.